The parser signals that input has run out by returning a class named PdfBoolean2. Its Javadoc says it "wraps a boolean", and nothing in the name says it marks end of input. Every loop that stops on it in content streams, CMaps, ToUnicode maps and default appearance strings reads like a boolean check. Give the sentinel a name that says what it means, so these loops are readable and nobody confuses it with PdfBoolean.

Today ObjectParser.parseObject returns new PdfBoolean2(false) when the scanner reports -1 and new PdfBoolean2(true) when it reports -2. Every caller uses the type only as a stop marker. processStream loops until it meets one, the CMapParser and ToUnicodeCMap readers stop on it or on their end keyword, and DefaultAppearance stops on it too. The name suggests a second boolean type sitting next to the real PdfBoolean, and the "2" says nothing. That makes conditions like "!(ob instanceof PdfBoolean2)" misleading. I am renaming the class to PdfEndOfInput, so that the check itself says what it means.

I am keeping the public boolean value field, the constructor and sameValue exactly as they are. The change is only a rename, and the difference between -1 and -2 may matter somewhere, which I still need to check. The Javadoc on the class still says it wraps a boolean, so it probably needs a rewrite. I also have to update every import and instanceof check, including in ObjectParser's array and dictionary parsing, plus the comments that name the old class. Behaviour should not change at all. A test should feed processStream and a CMap parser a truncated stream and confirm that each stops cleanly when it meets a PdfEndOfInput.